The preference delegates for strings, ints, longs, floats and booleans are tied directly to BatteryPrefs and its sharedPreferences field. They should work against a general settings name and accessor instead. Existing stored values and keys must stay exactly as they are.

Right now StringPrefDelegate casts thisRef to BatteryPrefs and reads or writes through sharedPreferences, keyed by the property name. Null values go straight into putString. The Int, Long and Float delegates do the same thing, and the Boolean delegate takes thisRef already typed as BatteryPrefs. Every delegate is hard-wired to one concrete class and one field name. I want the delegates to target a settings abstraction instead, so I'm pointing them at AppSettings and a prefs accessor.

I don't want to rename BatteryPrefs or move its file. The least disruptive route is a typealias AppSettings = BatteryPrefs plus a prefs getter that returns the same sharedPreferences, which is the "bat_data" file. That keeps the same file and keys, so stored values survive. Callers of sharedPreferences probably still exist and keep working. The cast still throws for any other thisRef, and the KDoc still mentions BatteryPrefs, which I should check. A test should show that a value written through a delegate reads back identically via both prefs and sharedPreferences, and that a null string round-trips.